When two SOAP requests run at the same time from one screen, each shows a "please wait" loading dialog. Only one dialog is dismissed when the requests finish, so the other stays on screen and blocks the user. Every request should close its own loading dialog once it succeeds or fails.

Right now SoapMgr keeps its loading dialog in the static field progressDialog. Each new request overwrites that field, and both the success and the failure paths dismiss whatever it points to. When two calls overlap, the second one replaces the reference, so both callbacks dismiss the second dialog and the first is left open. I will give each SoapMgr its own instance field, mDialog, which I set at the point where the dialog is created, and have the dismiss paths use that field. I keep assigning the static field as well, because other code probably still reads it, and that needs a check. I guard against mDialog being null, since no dialog is created when showdialog is off or the activity is already finishing.

I am also changing the dismiss condition from isFinishing to isDestroyed. A finishing activity should still lose its dialog, and skipping the dismiss there would leak the window. The test starts one failing call to an unknown method. It then makes a second call through the existing helper. It waits until ShadowDialog has no ProgressDialog that is still showing.